A star in SingleStarLayout stays dimmed at 0.7 alpha after it becomes catchable again, and also after its animation is cancelled. Stopping the dim animation does not restore full opacity. Once a star is active again it should be shown at full alpha, so players can see it is catchable.

The constructor builds alphaAnimation as an ObjectAnimator on View.ALPHA targeting 0.7 with duration 0. So start() sets the view's alpha to 0.7 at once rather than fading. The existing comment already says cancel() does not reset the alpha. Yet the cancel method near line 125 and the branch in the time update that runs when isCatchAble turns true while isCatchAbleInLastTime is false both only call alphaAnimation.cancel(). The view therefore keeps the 0.7 value. An animator with zero duration has already reached its end value, and cancelling it restores nothing.

I could use reverse() or a second animator back to 1, but that is more machinery for an instant change. Calling setAlpha(1F) directly after each cancel is simpler and clearer. In the cancel method I put it outside the isStarted() guard, so alpha is restored even when the animator has already finished. I also update the constructor comment to say callers reset the alpha. A test should start the dim, then move the star back to catchable or call the cancel path, and check that getAlpha() returns 1.